In the pinyin initials list, the entries for z, c, s and r play the wrong sound. Tapping "z" plays the "r" recording, "c" plays "z", "s" plays "c", and "r" plays "s". Learners hear a sound that does not match the letter on screen, so each of these four must play its own recording.

Each InfoCon entry in the static array pairs a raw audio resource with a thumbnail drawable, a page drawable and a label. For the four entries around page24 to page27, the drawables and labels line up (xz/"z", xc/"c", xs/"s", xr/"r"). The audio resources are shifted by one, with R.raw.r on the first and each later one moved down. This is a simple mis-ordering of the first constructor argument. I fix it by giving each entry the raw resource that matches its label: z, c, s, r.

I leave the array order alone, because the pages and labels are already correct and the neighbouring zh/ch/sh and y/w entries are fine. The fix relies on the raw files z, c, s and r themselves holding the right recordings. I should play them once to confirm. A test should check that, for every entry, the raw resource name equals the label. That would catch this kind of shift anywhere in the table.